The patrol fragment loses its data whenever it is briefly paused. Opening another screen on top or switching apps cancels every pending request, and nothing requests the data again on resume, so the list stays empty or stale. Each cancelled call is also handled like a real network failure. Loading indicators and pull-to-refresh are reset, and in at least one case the user sees an error toast they did not cause. Requests should only be dropped when the user is actually leaving the screen. Cancellations should stay silent, while genuine failures keep their current handling.

Right now onPause calls cancelAll on the dispatcher of cancelableClient whenever that field is non-null, with no regard for why the fragment is pausing. Nothing in FragmentPatroli reloads data on resume, so a transient pause leaves the project, group and patrol lists unfilled. The field is declared without an initializer. Whether it is ever assigned and handed to the APIClient calls is something I still need to confirm, probably the same way FragmentJaga passes its client to every call. Every Retrofit onFailure here treats a cancellation as an error. Depending on the callback, it calls hideLoading, stops swipeRefreshLayout, logs, prints the stack trace, or shows a Toast with the localized message.

My plan is to keep cancellation but narrow it in onPause to the case where requireActivity().isFinishing() is true, and rely on onDestroy for the final cancel. I need to check that onDestroy in this fragment really calls cancelAll, as FragmentJaga now does. If it does not, that has to change too. I considered re-fetching in onResume, but that re-downloads everything on every pause and still produces the spurious failures. Keeping in-flight calls alive is cheaper. I will initialize cancelableClient eagerly so it is never null and the dispatcher always exists to cancel. Each onFailure then returns early when call.isCanceled(), so a cancelled request never touches views that may already be gone. Requests that fail for real keep their current handling.

There are edge cases. requireActivity() is safe in onPause because the fragment is still attached there. The nested MyGroupPatrol callback needs the same guard as the top-level ones. FragmentJaga gets the same treatment so the two screens behave alike. Tests should check three things. A pause without finishing lets responses arrive and populate the lists. A finishing activity or onDestroy cancels pending calls with no toast and no loading or refresh state change. A real network error still hides loading and reports as before.